The page size of 20 is hard-coded in many places. The interactors pass it when requesting list data, and the chart and ranking fragments compare it against returned list sizes to decide whether more pages can be loaded. If the request size and the end-of-list check drift apart, load-more breaks. We want one shared value that every caller uses.

ChartItemFragment decides whether the list can load more by checking whether getRank_list().size() is at least 20. It does this in two places, once after the first load and once after a load-more. The matching interactor, ChartDetailInteractorImpl, asks getChartList for 20 items per page. That check only holds while both numbers agree. The same literal 20 also appears in RankingListFragment and in the other interactors: images, live cards, home cards, featured list and ranking list. Changing the page size in one spot would quietly cut off or stall pagination somewhere else.

I'll use a single PAGE_SIZE in the network Constants class. Every request and every "full page" comparison will refer to it, and each of these files needs the import. The comparison stays at >=, so only a completely full page enables load-more, and a short page, such as 13 rows, disables it. Comments that still say "20" will go stale, so they should probably be reworded. A test should confirm that a response of exactly PAGE_SIZE items keeps load-more on and PAGE_SIZE−1 turns it off.